In the notification settings screen, the two methods that re-read the profile after a push or sounds setting changes take a parameter named newFcm. That name is misleading: the string is ignored. The parameter names should say this, so readers stop assuming an FCM token matters there.

In NotificationSettingsFragment, updatePushProfile and updateSoundsProfile each take a String and return reactiveDataFacade.updateProfile(). Neither one uses the string. Their javadoc says the argument is ignored and the profile is re-read as a whole. Calling the parameter newFcm tells a reader it carries a fresh FCM token, which contradicts that comment. I think these methods are probably used as flatMap targets whose upstream result has to be accepted and then dropped. I'll rename the parameter to ignoredResult so the name matches the documented behaviour.

I could remove the parameter, but that would probably break how the methods are chained as method references, so I'm keeping the signature and changing only the name. Behaviour does not change. GeneralSettingsFragment has the same problem with cryptic parameter names like v, i and vForget, so I'm renaming those in the same pass to button, checked and ignored. No test needs to change, and compiling is enough to check it.